The status helper in the visiting-addresses report screen has misleading parameter names. Its animation resource is called "tag", which is easy to mix up with the request-queue tag. Its retry-button flag is called "showFab", although this screen has no FAB. The parameter names also do not clearly match the title and message strings callers pass. The request method also copies TAG into a local variable for no reason. I want the names and comments to say what they mean, so the screen is easier to maintain, with no change in what users see.

Right now `showStatus(String msg, String title, int tag, boolean showFab)` passes its first string to `binding.messageLabel` and its second to `binding.titleLabel`. It passes `tag` as the Lottie resource and `showFab` as the visibility of `binding.retryButton`. The no-data caller passes the title string first and the message string second. The doc comment and the "showFab is false" comment use the same confusing words. In `fetchVisitingAddresses`, `tag_string_req` is just `TAG` under another name, declared well before its only use in `addToRequestQueue`.

I am going to rename the parameters to `title`, `message`, `lottieResId` and `showRetry`, so they match how callers already use them. I am not going to reorder the call arguments. The first argument still goes to `messageLabel` and the second to `titleLabel`, exactly as before, so behaviour stays the same. Whether `ViewUtils.showDataStatus` really treats that first text slot as the title still needs a look, and I should check that on its own rather than change the wiring here. I will update the doc comment and the empty-list comment to use the new names. I will pass `TAG` straight into `addToRequestQueue` and move the "same tag" comment next to that call, where it belongs.

Only the names change, so every existing caller of `showStatus` keeps compiling with the same argument order. Cancelling requests by `TAG` also keeps working. A test could pin this down: the empty-response path should still show `noDataLayout`, put the same strings in the same labels, and hide the retry button. A request queued from this screen should still carry `TAG`.